The error handling in the v2 listener adapter compares API error codes against a bare literal, 20000, to decide whether the server's message goes to the user as is. That threshold should be defined once, shared and named, so its meaning is clear and it cannot drift.

Today ServiceV2ListenerAdapter checks error.code >= 20000. At or above that value it logs the code and message when BuildConstants.IS_LOG_ENABLED is set and then presents the server message. Lower codes get a generic prefix. Only the comment explains what 20000 means. The v1 handlers have the same habit, with literals like 30102 and 30000 in ServiceListenerAdapter and PositionLogger. Those are being moved onto named fields of com.obtania.haxi.api.Error, so the v2 side should follow the same pattern. I am importing com.obtania.haxi.api.v2.Constants and comparing against Constants.ErrorCodesForEndUser.

The comparison must stay >=, so that code 20000 itself still counts as user-facing. The constant has to hold exactly 20000, and the v2 Constants class needs that field. I should check that it exists there and is not confused with the v1 Error fields. A test should pin the boundary: 19999 gets the generic prefix, and 20000 shows the server message unchanged.